Network requests across the app go through several different RequestManager/RequestTask libraries, each with a differently named queueing call (addTask, submit, execute). Every request, including the search-suggestion lookup in WebSearchResultTitle, should go through the single request client in com.obletec.bi.core.boot, so behaviour is consistent and the old libraries can be dropped.

Today WebSearchResultTitle imports RequestManager and RequestTask from com.network.http.request. It builds a task with id 203, the suggestion URL and the title's handler, then queues it with addTask. The reply returns through the handler, and SearchResultHandler matches on id 203. Other classes point at similar but separate packages and use other method names. The cause is scattered copies of the same client. The fix is to move every caller to the shared com.obletec.bi.core.boot classes and their addRequest method. I keep the constructor arguments as they are. The id must stay 203 so the handler still matches it.

NetworkStateReceiver, BlockClickListener, SpecialConfigManager and MoreWonderfulActivity make the same switch. Other callers of the old packages probably remain and still need a look. A test should pin down that a queued task's response reaches the handler with msg.what equal to the task id, the status in arg1, and the body bytes in obj.